Other code needs to reach into the variant choice screen for a scanned code. One example is the result handler, which needs to read the adapter and the scanned code. Another is the callers that want to open the screen with a code. Today the adapter and the code are private, and there is no shared way to build the launch intent.

Right now the activity keeps `adapter` as a private lateinit. `scannedCode` is a private property, lazily delegated, and resolved once through DispatchTask with kind 13. The lazy delegate is also private, so VelroBexResultHandler and other Java-side callers can't read the code without calling that dispatch again. I keep the lazy as a public field, `codeLazy`, marked @JvmField. `scannedCode` then delegates to the same Lazy, so the value is still computed only once, whoever reads it first. I make the adapter non-private too. I don't expose a plain getter, because a direct Lazy field lets the handler check whether the code has already been read.

For launching, I add a static `createIntent(context, code)` on the companion. It puts the code under the "EXTRA_CODE" extra, and a null code is allowed. Callers should probably use this instead of building the intent by hand. A test should confirm two things: the intent targets this activity and carries EXTRA_CODE, and `codeLazy` and `scannedCode` return the same value.